Several fragments import the local app data source under the alias `AppCache` and call it that in their tip-dialog code. The alias hides the real class name, so anyone reading a call like `AppCache.App.getDidShowTips(...)` has to check the import to learn what it is. It also gets confused with the genuine cache classes, such as `BoxCategoryCache`. Wherever this happens, the code should use the class by its real name, `AppLocalDataSource`. The dialogs, and how the "close" and "no more tips" buttons treat the stored flags, must behave exactly as they do now.

In this fragment, the app-level local data source is imported as `AppCache`. Its `App` object is used in five places. The add-category callback sets `isJustAddBoxCategory = true` on every successful add. It then checks `getDidShowTips(TipsType.BoxCategorySettingTips)`, and only the "no more tips" button calls `setDidShowTips` for that type. The config-fragment callback does the same check for `TipsType.BoxCategoryToBoxTips`, and both of its buttons pop the stack. The file also imports `BoxCategoryCache` from the same package, which is a real cache. Next to it, the `AppCache` alias implies the two classes are the same kind of thing, and readers cannot see that `AppCache` is really `AppLocalDataSource`.

The simplest fix is to drop the alias and import `AppLocalDataSource` directly. I considered renaming the class itself to match the alias, but the class is named for what it is. A rename would also spread well past these fragments for no benefit. Keeping the alias and adding a comment would leave the confusion at every call site. Several sibling fragments use the same alias: `ItemsSortFragment`, `ItemDetailPagerFragment`, `EditBoxFragment`, `ItemSelectableItemSettingFragment`, `StatisticsTypeFragment` and `ItemOfMineFragment`. They should all change together so the codebase stays consistent. Some of those files also alias `ItemLocalDataSource` as `StuffCache`. That is a separate question, and I am leaving it alone here.

This is only a rename, so nothing about behaviour should move. The add callback must still set `isJustAddBoxCategory` before it checks the tip flag. "Close" must still leave the tip flag unset. On the config screen, both buttons must still pop the stack, and nothing pops once the tip has been dismissed for good. I need to replace every `AppCache.` reference in each file I touch, or that file will not compile. A project-wide search for `as AppCache` and `AppCache.` should catch any files I have missed.

Nothing new needs testing, because the logic is unchanged. A successful build is the main check. If tests already cover tip dialogs that are driven by `getDidShowTips` and `setDidShowTips`, they should still pass without changes. A useful extra check would confirm that "close" leaves the flag unset and "no more tips" sets it.